On the anime details screen, the field that holds the currently loaded MAX native ad has a generic name that can be confused with other native ad types. It should be renamed to make clear it holds the MAX ad, so its destroy-and-replace lifecycle is easier to follow.

In the listener's ad-loaded callback, the code reads activity.nativeAd. If it is non-null, the old ad goes to activity.nativeAdLoader.destroy while it is still referenced. Only then is the field overwritten with the newly loaded ad, and the related-series frame layout is cleared for the new view. That ordering is right and stays as it is. The only problem is the field name. "nativeAd" does not say which network's ad it holds, and it looks just like the callback parameter, also called nativeAd. So a line like "this.activity.nativeAd = nativeAd" is hard to read at a glance.

I am renaming the activity field to maxNativeAd and leaving the parameter name alone, because the parameter comes from the MaxNativeAdListener callback signature. The activity's declaration has to change too, along with any other place that reads the field, such as its onDestroy cleanup, if it has one; I still need to check for those. Since this is a pure rename, a test only needs to show two things: a second ad load still destroys the first ad, and the field ends up pointing at the latest ad.